The chat message controller is named MessageController2. That says nothing about its job and sits confusingly next to MessageController. Callers should reach it under a name that states it handles chat messages, so the code reads clearly and is easier to maintain. Behaviour stays the same.

In DepartmentQuitCallback, a successful quit finishes the activity and then calls MessageController2.getInstance().deleteMessageById and clearGroupChat with the department's gid. MessageController2 handles chat work such as syncing, receiving, retrying, deleting and querying friend info. The "2" suffix hides that role, and the class is easy to confuse with MessageController, which still fetches group profiles. The fix is a rename of the controller. A shim or alias that keeps the old name alive would leave two names for one thing, so I won't add one. The method names and arguments stay the same, so each call site only needs its import and receiver changed. The quit callback keeps its order: finish, delete messages, clear the group chat, reload the login check record with a null callback, show the toast.

The controller class itself needs renaming, and every caller has to move with it. These include the clear-cache task, the group chat setting runnable, ChatMessageManager, the adapter retry listener, the activities that call syncMessages and UserProfileCache. PushRefreshCallback's owner type changes alongside as well. I need to search the whole project for any remaining MessageController2 references, including reflection or string uses. No behaviour changes, so a clean compile is the main check. A test could confirm that quitting a department still removes its messages and group chat for that gid.